In the top-contribution list, tapping follow on a row and then scrolling can leave a different user's row showing "following", because the row is recycled before the request returns. Each row should only reflect follow results for the user it currently displays.

Right now the follow click listener in TopContributionHolder.bind starts an async follow request, and its callback captures followView. When the request succeeds it only checks that the view is non-null, then re-enables it and sets the im_rank_following image. RecyclerView reuses holders, so by the time the callback fires the same followView may be bound to another model. That user then wrongly shows as followed. The view also stays disabled until a successful callback runs, and a rebind that takes the not-followed branch never turns it back on, so a recycled row can keep a dead follow button.

My fix is for the holder to remember which model it is currently bound to. It sets that in bind, and the callback returns early when that model is no longer the one it captured. Comparing by model reference is simpler than comparing adapter positions, which shift when the list changes. I also enable followView in the not-followed branch. A test should scroll or rebind a holder before the follow callback resolves and check that the new row's icon and enabled state stay unchanged.